The camera options handler in the image picker module reads the "compress" option into a variable called is_comment. The name suggests a comment flag, which makes the code misleading to read. The result-building loop also checks the Android Q condition twice, each time reassigning the file path. The variable should be named for what it holds, and the duplicate check should go, with no change in behaviour.

In the camera options handler, `cameraOptions.getBoolean("compress")` is stored in `is_comment`, so anyone reading it expects something about comments. I'm renaming it to `compress` to match the option key and its neighbours, such as `showCropCircle` and `freeStyleCropEnabled`. This is only safe if the variable isn't used under its old name later in the method. I still need to search the rest of the method for `is_comment` and update every reference. Otherwise the compile fails or the compression setting gets dropped.

In the loop over `files`, both `isQ` and `isAndroidQ` are set from `SdkVersionUtils.isQ()`. Each one guards the same `filePath = file.getRealPath()` assignment. The second branch only repeats what the first did, so I'm dropping `isQ` and its branch. I'm keeping `isAndroidQ` because it sits next to the comment about Android Q and above phones. `filePath` ends up the same on every SDK version: the real path on Q and above, `getPath()` below Q. A test should check that the returned "uri", "fileName" and "size" don't change on a Q device or on a device below Q, and that the compress option still takes effect.